BoxResult, the outcome of a box call, is currently declared as a record, a Java language feature that the rest of the code seems to avoid. It should become an ordinary final class holding the same three values, with equality unchanged, so that callers and comparisons keep working.

Today BoxResult is a record with the components ok, state and error. The compiler generates its constructor, accessors and equals, and the body already overrides hashCode. I will turn it into a plain final class with public final fields of the same names, a constructor taking them in the same order, and an explicit equals. The equals checks the other object with instanceof, compares ok directly, and compares state and error through Objects.equals, so null values are handled. I keep the existing hashCode and Objects import untouched, so it should still agree with the new equals.

The record also gave callers the accessor methods ok(), state() and error(). Field access is the simplest shape for a plain holder, so every caller probably needs a look to switch from those methods to the fields. A test should check that two results with equal values, including null state or error, are equal and have the same hash, and that a difference in any one field makes them unequal.